The end-of-download handling in DownloadService repeats itself: the failure and success branches each build their own toast with nearly the same text. The tests that check that no success broadcast is sent after a cancel or a failure also copy the same loop twice. The aim is to remove this duplication without changing behaviour. Toasts, the broadcast and the stored progress should stay exactly as they are.

Right now, when a task ends, the service sets the item's progress to 0 on failure and 2 otherwise, saves it through dbConnect, and then branches on isFailed(). Each branch shows a toast, "Download failed :\n" or "Download completed :\n" followed by the item name. Only the success branch goes on to build the ACTION_SUCCESS_DOWNLOAD intent with the "index" extra. I'll make it one Toast.makeText call with a ternary choosing the prefix, then a separate `if (!task.isFailed())` guarding the broadcast. The strings stay byte-for-byte the same, and the broadcast still fires only on success. The rest of the success block needs to stay under the new guard, so I'll check where that block ends.

In DownloadServiceTest, two tests each loop over the application's broadcast intents and assert that none has ACTION_SUCCESS_DOWNLOAD: the cancel/delete case and the failure case that checks the "Download failed" notification. I'll lift that loop into a static helper, assertNoSuccessBroadcast, and call it from both. That keeps the "no success broadcast" check in one place, so the split guard in the service stays pinned. The existing tests should then pass unchanged, which is the check that this refactor doesn't change behaviour.